Coroutine launches across the view models obtain their scope through androidx.lifecycle.y0_2.f, a helper whose name says nothing about what it returns. Readers of ReloadCoroutine, PlayerViewModel, the settings handlers and tests cannot tell what it does. The call sites should read clearly as using the view model's own coroutine scope.

ReloadCoroutine cancels any existing job on the PlayerViewModel and then assigns a new job, launching LoadCollectionCoroutine on the scope returned by y0_2.f(playerViewModel). The same pattern repeats in PlayerViewModel.remove and its drag handler, in SettingsToggleHandler, SettingsClickHandler, the SettingsViewModel loader, and a test that invokes ReloadCoroutine. Nothing about the behaviour is wrong. The problem is that the name y0_2.f is unclear, so each launch site hides which scope the work is tied to. I'll call ViewModelKt.getViewModelScope instead at every call site, rather than wrapping y0_2.f in a local helper, so the lifecycle tie is explicit where the launch happens.

This only works if ViewModelKt.getViewModelScope is defined in androidx.lifecycle. I still need to check that it exists and returns the same scope y0_2.f did. Imports change in each file that imported y0_2. The contexts, dispatchers (EmptyCoroutineContext, or Dispatchers.getIO for some settings launches) and start modes stay as they are. The existing collection test should still see the loaded tracks "Song A", "Song B", "Song C" after idling the main looper.